The add-location screen misbehaves in a few situations. Tapping the confirm-location control before the map is ready crashes it. When the device has no last known location, the screen stays put and never fetches a position or address. Map setup can run more than once. After the user switches district, the mandal picker can still list the previous district's mandals. The screen should tolerate a map that isn't ready, recover when no location exists yet, set up the map once, and show only the current district's mandals.

In the click listener I read mMap.getCameraPosition().target directly, so a tap before onMapReady assigns mMap throws a null pointer. I will guard it so latLng is null when the map isn't ready. The code further down that uses latLng still needs a look to confirm it copes with null. In the last-location callback, a successful task with a null result currently just returns. The user then sees no movement and no address, and nothing else tries to get a fix. I'll drop that early return so execution reaches the code below, which is meant to request fresh location updates in that case. I need to check that the geocoder branch and anything that reads mLastKnownLocation before that point tolerate null, and not only the path that requests updates.

The branch that calls mapFragment.getMapAsync(this) and stores mapView sits inside a loop, probably over permission results. Without a break it can register the map callback again on later iterations, so I'll leave the loop once the map is set up. For mandals, mandalsList keeps the last successful getMandals result. When the district changes, the old list stays until the new call returns, so the dialog can show another district's mandals. Resetting mandalsList to a fresh ArrayList on district selection means the picker shows an empty list until the new call returns, never a stale one. Tests should cover a tap with a null map, a null last location leading to a location request, a single getMapAsync call, and an empty mandal list right after a district change.